On the model detail screen, a model with no photos is only half set up. The like icon does not show whether I have already liked the model. The leave-message and reserve buttons also lack the user key and phone number they need, so they probably do nothing useful or fail. This happens for female, male, child and new model details alike. Those buttons and the like state should be set up from the server response for every model, whether or not it has pictures. New accounts often have no photos yet, and they should still be reachable.

The four detail handlers for female, male, child and new models share one shape. Each fills the text fields from its response object, such as the foot size with "码" appended and the description or look count. It then reads getPics(). If that list is null or has size 0, it returns. Otherwise it loads the first picture and adds a CropImageView for each further one to the container. Only at the very end does it set three things: btnLeavemsg's tag to getUserkey(), imgLike's selected state to getIsLike() == 1, and btnReserve's tag to getTelphone().

That ordering is the bug. When a model has no pictures, the early return skips those three lines. The like icon then keeps whatever selected state it had, probably the default unselected. Both button tags stay unset. The click handlers for leave-message and reserve probably read those tags to know whom to message or which number to call, so they would be working with null. Nothing about these three values depends on the pictures, so there is no reason for them to sit behind the picture check.

The smallest fix is to move the three lines up in each handler so they run after the text fields and before the pictures are read. The early return then only cuts off the picture work, which is all it was meant to guard. I could instead invert the condition and wrap the picture code in an if block. That would reindent a sizeable chunk four times and blur the change for no gain. I could also pull the three setters into a shared helper. But the four response types are different classes with their own getters, so a helper would need an interface or four overloads. That is more than this fix calls for. The same move in all four places keeps them parallel and easy to compare.

Edge cases are few. A null list and an empty list both take the early return, and after the move both still get the tags and like state. For models that do have pictures, the order changes only in that the tags are set before the images load rather than after. No picture code reads those tags or that state, so nothing should change for them. The like state stays the strict comparison getIsLike() == 1, so any other value still shows as not liked. If getUserkey() or getTelphone() come back null from the server, the tags will be null as before. That is a data problem, not something this reordering has to solve.

Nothing else in this class should need to change. The like-toggle and reserve handlers keep reading the same views. I still need to check that nothing elsewhere expects these tags to be set only after the images are added, though I doubt it.

A test should open the detail screen for a model created without any pictures, for each category I can reach. It should assert that btnLeavemsg's tag equals the model's user key and btnReserve's tag equals its phone number. For a model the current user has already liked, imgLike should be selected. A second case with pictures should confirm that the tags and like state are still right and the images are still added, so the reordering is shown not to break the normal path.